Several save methods in Statement18Activity open a FileWriter, append a value and suffix, and never close it. The text may never reach the file, and each call leaks a handle. The methods that read /proc/<pid>/cmdline also leave their BufferedReader open. Separately, the birth-year methods take the current year from a "YYYY" pattern. That is the week-based year, so in the last days of December or the first days of January the stored value can be off by one. Every save should leave its file fully written with the right calendar year, and no reader should stay open.

Today most of these save methods do the same thing. They build a string by joining a value to a four-digit suffix, check that the target file exists, make a FileWriter, call append, and leave. On the successful path, none of the writers I'm touching is closed or flushed. FileWriter encodes through an internal buffer, so short strings like widthInches + "3652" or duration + "6212" can sit in memory and never be written. Whether they ever land depends on finalization, which is not something to rely on. The process-name methods also open a BufferedReader over a FileReader on the /proc cmdline path, read one line, and drop the reader. Each call leaks a descriptor.

The year bug is separate. saveBirthYearThird and saveBirthYearFirst format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. Near a year boundary the week that holds the date can belong to the next or previous year, so the parsed integer is off by one. The pattern I want is "yyyy". The later subtraction of 9741 or 9023 and the "-01-01" suffix stay as they are.

For the writers, I'll call close() right after append, inside the existing try, in each method where it's missing. Closing flushes, so the text gets written, and it frees the handle. For the readers, I'll call close() right after readLine has been assigned to processName. The string is already in hand, so closing there is harmless, and it happens before the nested file write, so the two handles don't overlap. I did consider try-with-resources or a finally block. Either would also close the stream when append or readLine throws, and the plain call does not. But that means restructuring every method, and the project's minimum API level may not permit try-with-resources. That still needs a check. So for now I'm keeping the existing structure and making the normal path correct.

Coverage is uneven, so I have to go method by method. The pid_4789, pid_8169 and pid_8804 methods only need the reader closed here. Whether their inner writers already close, and whether saveBirthYearFirst's writer closes, still needs a look. Any other methods in the file with the same append-and-leave pattern should get the same treatment. There may also be other format patterns that use "YYYY" elsewhere in the project; those are worth a search.

Edge cases mostly stay as they are. If readLine returns null, processName is null and the file still gets "null" plus the suffix. Closing the reader doesn't change that. The birth year still comes out negative for any current year before 9023, so the string still starts with "-". Every birth-year method still writes to the relative "birth" path. If the target file doesn't exist, nothing is opened and nothing changes.

A test should pin down a few things. After each save call, the existing target file should hold exactly the expected text: the value followed by its suffix, or "null" plus the suffix when no line is read. It should be readable right away, without waiting for garbage collection. For the year, the test should inject or fix a date in the last days of December or the first days of January. It should assert that the stored year is the calendar year minus 9741 or 9023, not the week year. Where possible, a check on open file descriptors after repeated calls would confirm the reader and writer leaks are gone.